The invoice detail screen test checks the totals in a layout the screen no longer uses. It looks for a label followed by a bare amount, and for payments written as "label · amount". The totals now appear in a summary card where each label sits beside its amount: the lines' sum, the cash and card-transfer payments, what is left to pay, and the net total. The test should confirm that each of these rows pairs the right label with the right formatted amount, so a wrong value or a missing row in the card fails the test.

Today the test opens an invoice that has a product line (Tea) and a service line (Wrapping). It checks the two line texts, then runs plain `contains` checks on the printed tree. Those checks look for a label followed by a raw number, like "label 320" or "label · 150". The labels come from keys such as `StringResourceProvider20(10)` and `StringResourceProvider3(18)`. Those strings and that layout no longer describe the totals card. The card (`InvoiceSummary`) draws each total with `KeyValueRow`: a full-width row holding the label and the value side by side. Its labels are the `lines_sum`, `summary_net`, payment-method and `payment_status_remaining` strings, reached through `NodeSetterKeys`, `SharedStrings` and `ClassicStrings`.

A row prints as two separate Text nodes, so the label and value probably land on different lines with indentation. A substring match on "label value" cannot see that reliably. I'll add a small private helper that collapses all whitespace in the tree to single spaces. It then matches a Text node with the label directly followed by a Text node with the value. Adjacency matters here, not just presence. The number 320 appears as both the lines' sum and the net total, so a loose search could pass with the wrong pairing.

The label and value both go through `Regex.escape`, because the localized labels may contain regex metacharacters. I allow optional whitespace after the label inside its quotes, since `text()` trims the resource while the rendered label may not be trimmed. The value should be `NumberFormatter.formatToman(value)` rather than the raw number, because the card shows formatted amounts. Hardcoding the formatted string would tie the test to the formatter's current output.

The test should pin down five rows: lines' sum 320, cash 150, card transfer 50, remaining 120, and net 320. The two line checks and the PDF share step after them stay the same. I'll reword the comment to say the totals now come from the card. If a row is missing, the assertion message still dumps the whole tree for diagnosis.